The View2 subclasses use names that mislead. The accessor that returns the ViewSpec is called "model", and the hook that runs after the actors are built is called onLoaded, even though no loading happens there. A name for the spec that can be mistaken for a data model, and a hook name that hides its timing, make it easy to touch spec nodes or actors at the wrong point. These names should be made accurate across all views, including EquipmentNoticeButtonView.

In EquipmentNoticeButtonView, onModelAttached uses getModel() for every spec edit. It finds the "notice" image node. It picks "largeButton" or "smallButton" depending on upgrade.isCashCost() and removes the other one. It also sets the spec's width, height, x and y from the upgrade. The later override, onLoaded, looks up actors such as "largeButton" with findActor. These two phases are exactly what the new naming should make clear. Spec edits go through getSpec(). Actor work goes in onActorsCreated, and each override must still call super so the base-class sequence stays intact. The calls inside the methods stay the same; only the names change.

This has to be one sweep over View2 and all its subclasses: MerchantDealItemView, ActionButtonWidget, BuildingNpcView, RegionInfoView, CityNpcBubbleView, QueueBarView and the others. Any override left on onLoaded would probably stop being called without any warning. Adding @Override everywhere makes the compiler catch that. QueueBarView's getTextButton should probably become findActorNode as well.

One invariant needs care here. onActorsCreated must check isCashCost() the same way onModelAttached does, because the unused button node is gone by then. A test should cover both cost types. It should check the spec's size and position and that only the matching button exists and is wired up.